When a result row is swiped away in the statistics screen, the removal code calls the owning screen "fragment" even though it is a StatisticsActivity. It also makes a pointless getClass() call whose result is thrown away. The code should read plainly, with no change in behavior, so the next maintainer is not misled.

In the default branch of the swipe handling, the code casts owner to StatisticsActivity and names it fragment. Through it, it reaches resultAdapter, removes the item and input at the adapter position, renumbers the labels and notifies the adapter. It then gathers the input texts and hands them to StatisticsActivity.computeStatistics. Between those two steps sits a bare fragment.getClass() whose result is unused. Its only possible effect is a null check on a reference that is dereferenced just before, so dropping it changes nothing. Renaming the local to activity matches its type.

I am not moving the recompute into the adapter or restructuring the branch. The aim is readability with identical behavior. The similar unused sheet.getClass() in ToolboxClickListener goes too. There, sheet is probably used later, so removing the call there probably also changes nothing, but I'll confirm that. A test should check that swiping removes the right row, keeps the labels consecutive, and recomputes the statistics from the remaining inputs.